The list diffing comparator no longer compiles against the current response and model classes. It imports the rewards model and the recent-entry model from packages where they no longer live. It reads fields the responses do not have, such as a display's type and items, a player's server, rank and outfit, and ids on trees, tiers, rewards and classes. It also cannot be typed per list, so an adapter cannot declare it for its element type. It should compile, be usable as a typed diff callback, and compare each kind of row on the fields those classes really carry, so list updates animate correctly.

The comparator switches on `type` and, for each kind of row, decides identity in one check and content equality in the other, using `oc.f_2.K` as a null-aware equals. Most branches reach into public fields by name. Those names no longer match the classes they read. `DisplayResponse` carries its tag in `display`, its list in `data` and its key in `uid`. `PlayerResponse` has `item1`, `item2` and `imgStatus` where the code expects `server`, `rank` and `outfit`. Trees, tiers, rewards, classes and directive items have no `id` field. The tier branch even compares `level` on one side with `tierLevel` on the other, which cannot compile either way. The imports also point at `directive.RewardsModel` and `recent.RecentEntry`, which now live in `app.directive` and `app.model`.

The base class `w_2` is generic, but the comparator extends it raw. `RecentAdapter` wants to declare `ResponseComparator<RecentEntry>`, so the class needs a type parameter `T` that it passes through to `w_2<T>`. The switch still casts `obj` and `obj2` per branch, so the parameter changes nothing at runtime. It only lets the Kotlin adapters type their `ListAdapter` without unchecked casts.

For each branch I choose the field that best stands in for the missing id. For a `DirectiveTreeResponse`, identity becomes `treeName`, and content becomes `treeName` with `treePoints` plus the tier count, which stays count-based. For a `DirectiveTierResponse`, it is `tierName` and `tierRequired` with `tierProgress` as the content difference. It is used the same way in both checks, as before. A reward is identified by `name`, and its content is `image` with `name`. A class is identified by `name`, and a directive item in the mixed list by `name`. Using names as keys has one edge. Two distinct rows that share a name will be taken as the same item, so the diff may animate them as a move or change rather than an insert. I accept that because there is no other stable key on these classes.

For killboard rows, weapon rows and directive items, the content check already listed nearly every field. Rather than guess the current field names again, I compare the whole objects with `oc.f_2.K`. That only holds if those classes implement value equality. I still need to confirm that they do. If they fall back to reference equality, every refreshed list would look fully changed. `ClassResponse` content already relies on whole-object comparison, which suggests the pattern fits.

In `compareAllFields` for `NameValueResponse`, the values now come from `icon` and `textColor`. The name-value binding reads the same fields for its image and colour, so this matches. The local names `description` and `label` become misleading, and so do a few comments. One still says class identity is the id alone. Another says reward content covers only id and name. A third describes tree identity by id. These comments need revising so they don't describe the old keys.

A test should build pairs of each response kind and pin down several behaviours. Two display rows with the same `uid` are the same item. A change in `data` or `overview` under the same tag makes the content differ. A changed `display` tag makes the content unequal. A player differing only in `imgStatus` reads as changed. A tree with a changed `treePoints` keeps its identity but differs in content. A null tier list never matches an empty one. Two rewards that differ only in image differ in content. The test should also cover `RewardsModel` identity by size, and type 10 with `RecentEntry` as `RecentAdapter` uses it.